In the alarms tab, a newly created alarm appears in the alarms list, but its row never shows the alarm's details. The subtitle stays empty or stale instead of showing the alarm's expiration time, even after the row's market and permission data has arrived. Users can see that an alarm exists but cannot tell what it is or when it expires. Rows should update and show the alarm's expiration text once their data is available. The existing market detail screen test should catch this, not only check that the alarm is listed.

The existing test in MarketDetailScreenTest opens AlarmsCoordinatorFragment and waits for the AlarmsListFragment's recycler adapter. It then waits until the DataBoundListAdapter's current items are a single AlarmsListRow whose alarm id is Alarm.Id(8). That only shows the adapter's model is right. It says nothing about what the row on screen displays, so a row that never binds its data still passes.

The cause looks like it is in AlarmsListItemRowBinding. It exposes the bindable row data as a public field named data. The real setter, setData in AlarmsListItemRowBindingImpl, is what raises the dirty flag (mDirtyFlags |= 0x1L) and schedules a rebind. From Kotlin, an assignment like binding.data = … probably resolves to the public field rather than to setData. That stores the value silently without marking the binding dirty, so executeBindings never runs with the new data and the subtitle stays unbound. I still need to check the call site in the row or adapter code to confirm it.

The fix I prefer is to make the field protected and name it mData. getData returns mData, setData assigns this.mData, and executeBindings reads mData into its local. With no public field left, any Kotlin property write goes through setData and the dirty-flag path. Chasing each call site and rewriting it as an explicit setData call would leave the trap in place for the next caller, so I would rather remove the field's visibility. The @Bindable annotation stays on the field. I have to confirm nothing else in the module reads or writes the old public field directly, because any such use stops compiling.

The test should pin down what the user sees. It should keep a reference to the RecyclerView alongside the adapter. After the alarm is listed, it should look up the view holder at adapter position 0 as a DataBoundViewHolder and cast its binding to AlarmsListItemRowBinding. Then it should wait, within the same 20 000 ms awaitMainLooper budget, until subtitleView's text equals alarm.displayExpirationValueText(). The row's data arrives asynchronously because it depends on the market and on permissions. So a polling wait fits better than a single assertion, and the safe casts must tolerate the view holder not being laid out yet.